The screens fetch their translated strings by bare numeric index, as in TTr.tr(59) for the siren title, TTr.tr(144) for Cancel, and TTr.tr(283) through 285 and 217 for the siren checkboxes. A reader cannot tell what text a screen shows without looking up the table. A wrong or shifted number quietly puts the wrong caption on a control. Each call site should name the string it wants. The text and behaviour on screen must stay exactly as they are now.

In the siren options screen, onCreate sets the title with TTr.tr(59), and it does so twice: once before the siren's length, delay and flags are loaded, and once after. It labels the Cancel button with TTr.tr(144) and the four siren checkboxes with indices 283, 284, 285 and 217, each followed by a letter suffix in brackets. None of these numbers says what it means. The same index, such as 144 for Cancel, recurs across many screens, so a typo or a renumbering of the table would fail silently.

I want to give each index a named constant on TTr and pass the name to TTr.tr instead of the number. I am not adding a lookup keyed by string, which would change how the table is read. The names should say what the text is: const_Siren, const_Cancel, const_MainSiren, const_TeamSiren, const_RefereeSiren and const_ShotClockSiren. Index 217 is the shot-clock caption, and I want that clear even though it sits apart from the 283–285 run. Every constant must equal the number it replaces.

Everything else stays put. That includes the duplicate setTitle call and the Cyrillic suffixes, which are not part of this cleanup. The other activities (team edit, player edit, penalty add, remote penalty) need the same treatment. Shared constants such as const_Cancel must resolve to one value everywhere. A test should assert each constant's value against the old index, and that tr() returns identical text for both in every language.